Several mappers declare their DTO type argument as nullable, for example DeliveryPeriodsResponseMapper implementing Mapper with DeliveryPeriodsResponseDto?. The result is type signatures that disagree across mappers, their injection points and the DI module. The DTO type argument should be non-null everywhere so the mapper contracts line up.

DeliveryPeriodsResponseMapper currently implements Mapper<DeliveryPeriodsResponseEntity, DeliveryPeriodsResponseDto?>. Its mapToEntity already takes a nullable src, and a null response or null dates give an empty mutable list. So the `?` on the type argument adds nothing to the behaviour. It probably only exists because the Mapper interface's mapToEntity accepts a nullable DTO anyway. Having it means consumers must ask for exactly `Mapper<…, Dto?>`, and with Dagger-style injection that is a different key from the non-null form. I will make the DTO type argument non-null and leave the mapToEntity override signature as it is, so null inputs still map to an empty entity.

The same change applies to the sibling mappers: DetailDtoMapper, LoanInfoMapper, KeyValueMapper, InsurancePolicyMapper, PeopleAskResponseMapper, DeliveryInfoResponseMapper and ProductByClassAndCategoryMapper. Their injection points in DetailListMapper, InsurancePolicyListMapper, LoanInfoResponseMapper and LoanInfoResponseDtoMapper must change with them. The DI providers and their consumers also need a look so that the bindings still resolve. MockLoanRepositoryImpl and CertificateDataMapper's named arguments are being tidied alongside. A test should check that mapToEntity(null) still returns an entity with an empty list, and that slot order is preserved.